When the notification builder is handed to the builder-customisation hook, the code forces a non-null assertion on it, even though the builder has just been assigned a few lines earlier. This adds noise and compiler warnings. The hook should receive the builder without a forced assertion, and behaviour should stay the same.

In both paths, the code first assigns `builder` from a chained NotificationCompat-style construction that sets the title, subtitle and auto-cancel flag. It then calls `onBuilderCustomisation?.invoke(builder!!)`. The `!!` does nothing useful here, because `builder` was assigned just before. If it ever did throw, the surrounding `catch (e: Exception)` would log the error and set `builder` to null, which is the same outcome as a failing hook. So I drop the assertion in both places and pass `builder` directly. If `builder` is a local var, Kotlin's smart cast probably already treats it as non-null at that point. If it is a property instead, the smart cast won't apply. In that case the declaration or the hook's parameter type would need adjusting elsewhere, so that still needs a look.

The ordering stays as it is. The hook runs after the defaults are set, so it can still override them, and any exception it throws still lands in the catch that marks the build failed. A test should check three things. The hook receives the same builder instance with the defaults already applied. Changes made in the hook survive into the final notification. A hook that throws leaves `builder` null.